The other-user centre screen shows only the first page of a user's public videos. Pulling the list up at its end does nothing, so anyone who has published more than one page cannot be browsed fully. Pulling up should load the next page and append it.

Right now OtherCenterActivity builds the request to /person/otherCentre.do with only userid and currentUserid. It never tells the server which page it wants, and it never registers itself as the refresh listener on mPullToRefreshListView. So the list stays on whatever the server returns by default, and a pull gesture has nothing to call. I'll register the activity with setOnRefreshListener(this) and send pageStart and pageEnd as body parameters. The existing pageStart and pageEnd values are probably advanced by the refresh callbacks. Pulling up has to bump pageStart and append rows through adapter.UpDate, not replace them. The list's mode has to allow pulling from the end. That and the refresh handlers still need a look.

The test should cover a user with 11 public videos. The first load shows 10 rows, and one pull-up brings the count to 11.